The member-name click handling in the create-leaderboard screen and the owner-putts click in the scorecard still refer to names that the leaderboard activity and scorecard adapter no longer use, so this click dispatcher is out of step with the screens it drives. The name typed for a member should be trimmed the same plain way the other member screens now trim it, instead of going through a separate sanitizing helper. Adding, editing and searching participants, showing progress, and refreshing the score screen should behave exactly as before.

Today the dispatcher's member-name branch reads the text from the member row's nameEditText and passes it through NameSanitizer.sanitize. A name that is empty after that stops with a dialog, and nothing is changed or sent. Otherwise it builds a participant JSON body, turns on progress through setProgressVisible, and calls addParticipant or editParticipant on leaderboardApi. The leaderboard ID comes from leaderboardData. In the third path it goes through saveMemberName. The scorecard branch casts scorecardAdapter.activity to RakPrileNiaActivity and calls refreshScoreFragment.

The need is consistency. The activity's members carry other names now: the loading toggle, the REST interface field, the round holder, and the participant-search entry point. The scorecard adapter holds a context and exposes a refresh for the open score fragment. The neighbouring click listeners are already being moved to the new names. One example is the edit call going through golfRound.getLeaderboardInfo(). The shared member listener is also dropping its trim helper for a plain String.trim(). This dispatcher has to follow, or it calls members that are no longer there.

For each renamed member I point the call at its counterpart: setLoading(true), restFulInterface.addParticipant and editParticipant, golfRound.getLeaderboardInfo().getLeaderboardID(), searchParticipants, and context with refreshOpenScoreFragment. I could keep compatibility aliases on the activity under the old names. But that leaves two names for one thing, and the other listeners are going straight to the new ones, so I won't. For the name I use getText().toString().trim() directly, as the member listener does. With the helper's last use here gone, its import goes too.

The edge case that matters is the trim. Before I commit I need to check what NameSanitizer.sanitize actually did. If it only trimmed, nothing changes. If it did more, such as collapsing inner spaces or stripping other characters, dropping it changes what gets stored. String.trim() removes only characters at or below U+0020. A name padded with other whitespace, for example a full-width space, would no longer come out empty. It would then be sent instead of stopping at the dialog. I should decide whether that is acceptable or whether such input was ever handled at all. A whitespace-only ASCII name still trims to empty and still shows the dialog.

The control flow stays as it is. Loading is turned on only inside the branches where buildJsonString or buildJsonString2 is non-null. So a body that fails to build still sends nothing and never leaves the indicator on, as the comments describe. The callbacks built for each request (CreateLeaderboardParticipantsCallback, CreateLeaderboardParticipantsHandler, LeaderboardSetupCallback, LeaderboardParticipantsCallback) are constructed with the same arguments. The i_2.h(scorecardAdapter.round) guard is unchanged, as are applyRowSelection with OWNER_PUTTS and notifyDataSetChanged. Beyond this file, the activity, the adapter and the other listeners must really expose these names. A full build will confirm that. NameSanitizer may then be unused project-wide, which still needs a look.

A test should pin down several things. A blank or space-only name shows the dialog and enqueues nothing. A new member triggers addParticipant, and an existing one triggers editParticipant, each with the leaderboard ID taken from the round holder. Loading turns on only when a request is actually enqueued. The search path receives the two callbacks built for the row. The owner-putts click, when the round check passes, selects that row and refreshes the open score fragment. It is also worth one case with leading and trailing spaces, to confirm the stored topLabel and the JSON carry the trimmed name.